Many unrelated tests, such as AdultAuthRequestTest, borrow their polling wait helper from the notice screen's test class, which makes them depend on an unrelated test. The wait helper should live in shared test infrastructure so any test can use it without pulling in the notice test.

Right now AdultAuthRequestTest imports sjw.core.monkeysphone.ui.screen.notice.NoticeActivityTest only to call its static await with a condition lambda. It does this in the verify helper, which waits for the callback answer, and in the coupon-use test, which waits for the used flag. Many other test classes do the same, some through a static import. That couples every async test to one screen's test class. If that class is renamed, moved or deleted, tests that have nothing to do with notices break. These tests already import StandInRule from stubs.server for the fake server, so that rule is the natural home for the polling wait.

I'll make StandInRule.await the shared helper, switch every call site, and drop the NoticeActivityTest imports. The static-import users only need a new import line. NoticeActivityTest itself probably keeps calling await, so it needs a look to point at the new location. The helper's semantics must stay identical, including the same polling and timeout behaviour, or the existing assertions could start flaking. The existing tests passing unchanged is the real check.